MeetingTest carries its own private polling helper, which retries a check until a deadline and reports the IM server's state on timeout. It also carries its own fetch of that server state. This logic belongs with the IM test driver so that other tests can share one implementation and stop copying it. The test should behave exactly as it does now.

Right now MeetingTest defines a nested Check interface and a private static waitFor(what, check). That helper loops until check.ok() is true. On each pass it asserts that the current time is still under a deadline 20000 ms out, and between tries it calls AppDriver.idle(200). If the assertion fails, its message includes state(), which reads the IM server's state endpoint on a local port with URL.openStream and decodes it as UTF-8. Nothing in this is specific to meetings. Any test that talks to the IM server needs the same wait, so it should not live privately in one test class.

I'm going to depend on ImDriver offering static waitFor and state, and statically import both so the existing call sites compile unchanged. ImDriver has to supply those methods, probably with an equivalent functional type for the check, plus the same timeout, idle interval and error message, so the test's behaviour doesn't shift. I still need to check that. Once the helpers move, URL and StandardCharsets are unused here, so their imports go. No new test is needed. The existing meeting tests should simply keep passing, and on timeout the failure message should still include the server state.